The feedback detail dialog has three problems. It can crash while its views are being set up when it has no feedback item to show. It can also crash on teardown when no downloader was ever created. Separately, while a voice clip is downloading, only part of the voice control is disabled, so the user can still tap the surrounding voice area and start a second download or playback. The dialog should open and close cleanly when that data is missing, and the whole voice area should stay inactive until the download finishes or fails.

Right now `bindListeners` runs at the end of `initViews`. It wires up `checkboxImage` and other listeners that read from `suggestBean` and never check whether it is null. When the dialog is shown without a feedback item, the first click handler that touches the bean probably fails, and possibly the setup itself does too. In `onDestroyView`, `downloader.stopAll()` is called on every teardown. If the dialog never reached the point where `downloader` is assigned, that call throws while the dialog is dismissed. I'll guard both places: return early from `bindListeners` when `suggestBean` is null, and call `stopAll` only when `downloader` is non-null. For `bindListeners`, the other option is to check inside each listener. An early return is simpler, and binding listeners over no data does nothing useful anyway.

For the voice control, the download callbacks toggle `voiceRoot.setEnabled` in `onStart`, `onComplete` and `onError`. The outer `VoiceLayout` stays enabled, though, and it probably carries its own click handling, so a second tap can get through during the download. I'll add matching `setEnabled` calls on `VoiceLayout` at those three points, which keeps both views in step. The callbacks are anonymous inner classes, so `VoiceLayout` has to become `final` for them to capture it. Every path that disables it must re-enable it. Success and error both do, but if a download is stopped in `onDestroyView` the view is going away anyway.

Tests should cover three cases. First, opening the dialog with a null `suggestBean` must not crash. Second, dismissing it before any download starts must not throw. Third, during a download `VoiceLayout` must report disabled, and after either `onComplete` or `onError` it must be enabled again. The rest of `onDestroyView` still touches `voiceAnimImage` and `voiceImage` without guards, and that deserves a check.